When the spot info sheet shows a spot that has garage info but no calendar, it still displays calendar entries left over from a spot opened earlier. A spot without calendar data should show no calendar items, so users are not misled by another spot's schedule.

In SpotInfoSheetObserver2, a successful SpotInfo result is handled inside a branch that runs when either the calendar or the garage info is non-empty. Within it, calendarAdapter.setItems is called only when getCalendar() is non-null and non-empty. In every other case the adapter is left alone. Because the adapter is reused across spots, a spot that has garage info but a null or empty calendar keeps the previous spot's calendar items on screen.

The fix is to give that inner check an else branch that calls calendarAdapter.clear(), so both the null and the empty case reset the adapter. I still need to confirm that the adapter has a clear() method that drops its items and refreshes the view. The outer case, where both calendar and garage info are empty, probably has its own path and I'll leave it as is. A test should load a spot with calendar entries, then one with only garage info, and check that the adapter is empty afterwards.